In DownloadAPKService, the report thread keeps the flag it passes to UpdateManager.sendDownloadLog under the name `notifyUser`. That name misstates what the value means and confuses anyone reading the code. Rename it to match the auto-update meaning, with no change in behaviour.

ReportThread stores a userId, a list of FileDownloadResult entries and a boolean that the constructor always sets to true. In run() it hands all three to UpdateManager.sendDownloadLog. The boolean is called notifyUser, but I take the corresponding parameter of sendDownloadLog to describe whether the download came from an automatic update. I should check that signature before renaming. The mismatch is misleading, because a reader would assume the flag controls a user-facing notification.

I'm keeping this to a rename of the private field, to autoUpdate, in the declaration, the constructor assignment and the call in run(). It stays hard-coded to true, so the value sent is unchanged. Adding a constructor parameter is tempting, but that is a behaviour change and would need every caller updated. A plain rename touches nothing outside this inner class. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and sendDownloadLog still receives true.